The lesson-list click handler, like the other item-click listeners in the view package, implements an unreadable interface named b.c.a.a.a.f.b_2 and calls adapter.a(). It should use the adapter library's own item-click listener and data accessor by their real names, so the click code is readable and maintainable.

LessonItemClickListener implements b.c.a.a.a.f.b_2. Its single method a(adapter, view, position) logs the position and fetches the list through adapter.a(). It then guards with a null check and position < list.size() before using the item, which has to be Serializable. The names hide what the code does. The rest of the click listeners in this package follow the same pattern, so I am switching them all to BaseQuickAdapter.OnItemClickListener with onItemClick and getData() in one pass, and not renaming this file alone.

Behaviour has to stay the same. The log text, the null check and the bounds check do not change, and only the type, method and accessor names move. Each file needs the BaseQuickAdapter import. The adapters that register these listeners probably also need to be of the BaseQuickAdapter type, and that still needs a look. A test should check that tapping a valid position opens VideoActivity, and that a position at or past the list size does nothing.